The feed's video pager adapter does not compile against the current ads and AndroidX libraries, and it cannot receive data from the screen that hosts it. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not declare. Video pages get their arguments through a helper with an unclear name. The ad branch depends on a sponsor fragment that is not part of the build. The pager fragment also has no way to hand the adapter a new video list or a loaded native ad. The adapter should build, accept video lists including full resets, and accept a loaded ad as the next page.

Right now `createFragment` builds a `VideoItemFragment` whose arguments come from `m0.d_2.b`, and I can't tell what that name means. For an `AdListItem` it parks the ad in `SponsorAdFragment.pendingAd`, a shared static field where the last assignment wins, and returns a new `SponsorAdFragment`. That class is not in the build. `VideoDiffCallback` overrides `a` and `b`, but `DiffUtil.ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`, so the adapter cannot compile. `AdListItem` now holds a Google `NativeAd`, and the fragment and the ad-loaded listener expect to push lists and ads into the adapter. Nothing on the adapter supports that today.

For arguments I'll use `bundleOf` from androidx.core, which does the same job under a readable name. I'll rename the two callback overrides to the framework's names and keep their bodies. Inside the callback, the first override compares contents and the second compares identity. The ad branch has no page it can return. Rather than keep the static-field handoff, I'll have that branch fail with a message that names the ad. The consequence matters: once `insertAd` puts an ad into the list, creating its page will throw. This needs a real ad page before ads are switched on, and I'll say so in a comment.

I'll add `setVideos`, which takes a `VideoListEventListener.VideoList`. When `reset` is true it first submits null, so the new list replaces the old one outright and no ad carries over from the old list. It then calls the existing `submitVideos`. I still need to check how `submitVideos` builds on `currentItems` right after a null submit. I'll add `insertAd`, which copies the current items and places an `AdListItem` at the requested position, clamped to between 0 and the list size. That way a position past the end appends. The fragment passes `currentPage + 1`. I'll also expose `items` as a read-only view of `currentItems`. Elsewhere, `AdListItem` takes `NativeAd`, the fragment gains `showAd`, and the listener interface method becomes `getVideosList`.

Tests should cover four things. A reset list leaves no ad behind. `insertAd` with an out-of-range position lands at the end. A non-reset update keeps an ad that was inserted earlier. The diff callback is actually invoked by the differ. Two ads created in the same millisecond share an `itemId`, so identity-based diffing may treat them as the same item. That is worth pinning down too.